HorizontalRow's font field and both constructors are typed as `org.andengine.opengl.b.f`, an unclear name that doesn't match the readable AndEngine API used elsewhere. The project should use the proper engine type names, so the code is readable and callers can pass their usual fonts.

Today HorizontalRow keeps its font in a field typed `org.andengine.opengl.b.f`. It has two constructors taking that same type. The shorter one delegates with a scale of 1. Nothing about that name says what it is, and other files are getting the same cleanup. For example, MainActivity's fields become `Font` and `StrokeFont`, and MultiRegionAnimatedSprite now extends `AnimatedSprite`. I'm typing the field and both constructor parameters as `org.andengine.opengl.font.IFont`. I'm choosing the interface rather than the concrete `Font` so that any `IFont` can be passed, not only a `Font` or a `StrokeFont`.

The constructor logic stays the same: it calls `super(pX, pY)`, stores the font and scale, and the shorter constructor still delegates with scale 1. Some things still need a look. Every method HorizontalRow calls on `font` must exist on `IFont`. Both `Font` and `StrokeFont` probably implement `IFont`, but I need to confirm that. Every call site must now compile. A test should build a HorizontalRow from each kind of font and check that the shorter constructor yields scale 1.